Chart axis labels get their typefaces by calling the font resource lookup directly, with the lookup repeated in each chart setup class. The app now has one shared font-loading entry point that chart code is meant to use. Route the indicator chart's axis font loading through it, so fonts load in one consistent way and later changes only touch one place.

Right now ChartSetup sets the right-axis typeface to poppins_medium and the x-axis typeface to poppins_semibold, each by calling ResourcesCompat.getFont(_context, ...) inline. The candle chart controller already moves to the shared app.fonts.FontLoader. This class should do the same so both charts resolve fonts the same way. FontLoader.load takes the resource id first and the context second, the reverse of getFont, so I have to swap the arguments at each call site. It still returns a nullable Typeface, and that goes straight into the axis typeface property as before, so a failed lookup behaves as it does today.

I use load and not the short b alias. Its name is readable, and b just forwards to it anyway. The ResourcesCompat import goes away because nothing in this file uses it after the swap. The text sizes, offsets and label settings stay untouched. A test should check that each axis still gets the matching poppins medium or semibold typeface. Any other getFont callers probably need a look too.